On the map screen, the "my location" marker does not land on the location fix reported by the location listener. It is drawn from some other location value held by the activity. The marker and its accuracy circle should sit exactly on the latest fix, so users see where they actually are.

In the listener's `update(String city, BDLocation mBDLocation)`, the null check tests the parameter `mBDLocation`. The `MyLocationData` builder and `mCurrentAccracy`, however, read `SMapActivity.this.mBDLocation`, which is the activity's field. That field may be stale, or may be null if nothing assigns it before this callback. So the accuracy, latitude and longitude given to `mBaiduMap.setMyLocationData` can come from a different fix than the one just delivered, or the call can fail. The fix is to build the location data and set `mCurrentAccracy` from the parameter itself. That value is already null-checked, and it is the data the callback is about. I don't want to assign the field first and keep reading through it. That would leave two sources of truth.

A test should feed a known fix, such as 33.10, 119.00 with a radius of 40. It should then check that the marker is drawn at that projected screen point, slightly above the point because the icon stands on it.